Tapping the play-voice button on a product label page freezes the screen while the voice clip loads, because it is prepared on the UI thread. A remote URL can hang the page until it has buffered. The page should stay responsive, and the clip should start playing once it is ready.

Right now the rl_playVoice handler releases the old MediaPlayer, creates a new one, sets the data source from mSeriesInfor's voice URL, and calls prepare() followed by start(), all on the calling thread. For a remote URL, prepare() blocks until the clip has buffered, and the UI freezes for that time. I'm switching to prepareAsync() with an OnPreparedListener that calls start(). The listener only starts if isPlaying is still true, so a stop tap during buffering wins. Preparation failures no longer arrive as exceptions, so I'm adding an OnErrorListener. It stops the animation, restores the start and stop icons, clears isPlaying, and returns true, so that onCompletion's stop() is not called on a failed player. An IOException from setDataSource still breaks out early and leaves the icons idle.

For the test, I'm giving the shadow media info a 2000 ms preparation delay instead of 0. The test then asserts that the tap itself returns in under 2000 ms of uptime. After that it runs the loop for 2100 ms and checks that the player is STARTED and iv_stop is visible. The release checks on the idle player and the playing player stay as they are.